The QoS report units currently come alive when the SDK initializes, not when a stream starts. So lag detection and QoS reporting run with no stream, and nothing sends final figures when a stream stops. Reporting should follow the stream: begin at stream start and end at stream stop.

Today MonitorManager.init creates the QosReporter and calls its onCreate right away. Only release tears it down, which also stops the lag detector. PlayerManager never tells the monitor that a stream began or ended. startConnect just calls lsConnection.start4, and stop just calls lsConnection.stop. As a result, the reporter's period and detail reports are tied to SDK init and release rather than to the stream session.

I am splitting the monitor lifecycle. init only registers the units. start runs onCreate, and stop stops the lag detector and runs onDestroy, each guarded by a started flag so repeated calls do nothing. release calls stop and then clears the units. In PlayerManager, I call start before lsConnection.start4 so the detector is running when frames arrive. I call stop after lsConnection.stop so the last figures are flushed once the connection is down.

The edge cases are calling stop without a prior start, and calling startConnect twice. A test should start the monitor and check three things: leftover lag detail files from an earlier session are uploaded and then removed, and a period report goes out after a minute.